The counting and listing methods in DownloadManager that sort download records into finished-not-installed, installed, and active groups use one-letter locals. `s` holds the install status returned by the app model, and `c` is the running tally. This makes the filtering conditions hard to read, since `s` sits right next to `record.getStatus()` and the two are easy to confuse. Give these locals descriptive names so the intent is clear when reading or reviewing these methods. Behaviour, conditions and return values must stay exactly the same.

Several methods in DownloadManager loop over `downloads` and sort each record into a bucket. For each record, the list methods and `countFinishedNotInstalled`, `countInstalled` and `countActive` call `getAppStatus` on the AppInstallManager. They pass in the package name, official sign, app sign and version code, and store the result in a local called `s`. Then they test `s` together with the record's own download status. The counting methods keep their tally in `c` and return it.

The trouble is readability, not correctness. Each condition mixes two kinds of status: the installed state from the model and the download state from `record.getStatus()`. With one of them named `s`, a reader has to look back to the assignment to tell which check is which. The comment above `countFinishedNotInstalled` warns that it must use the same condition as `getFinishedNotInstalled`, or the counts and the lists will disagree. That makes it important that a reviewer can compare the paired methods at a glance. Clear names make that comparison easier.

My plan is a pure rename. `s` becomes `appStatus` and `c` becomes `count`, in every method that uses them: the finished-not-installed list and count, the installed list and count, `countActive`, and the downloading-mission list. I am deliberately not pulling the repeated status-code chains (5, 16, 14, 15, 17, 13) into named constants or a shared predicate, even though the duplication invites it. That would change the structure and widen what reviewers have to check. It is also not quite a straight merge: `getDownloadingMissionList` additionally excludes 0 and 18, which `countActive` does not. Whether that difference is intended needs a separate look, and I don't want to settle it quietly inside a rename.

Since the rename touches only locals, nothing outside these methods is affected. The locals are declared inside each loop body or method, so no shadowing or clash is possible. I also leave alone the fact that some methods call the model `model` and others `tutuModel`. It is cosmetic, and keeping the change narrow is easier to verify. The `Log.e` call in the downloading-mission method stays untouched as well.

The edge cases here are about not changing anything by accident. Every comparison keeps its operator: `!= 1` in the finished and active paths, `== 1` in the installed path. The OR chains and AND chains keep the same codes in the same order. `ret.add(0, record)` keeps inserting at the front. I'll recheck each condition after renaming to make sure no `!=` flipped and no status code was dropped.

No behaviour changes, so existing tests should pass unchanged. A worthwhile guard, if none exists, is a test that feeds a mix of records covering each download status and both installed outcomes, then asserts that each count equals the size of its matching list. The obvious pairs are `countFinishedNotInstalled` with `getFinishedNotInstalled` and `countInstalled` with the installed list. That pins down the invariant the comment describes. The pairing of `countActive` with `getDownloadingMissionList` probably differs for statuses 0 and 18, so the test should record that as the current behaviour rather than assert equality there.